The apps list page offers per-app actions on a long press: details, manifest and the system settings page. It has no test showing that the page's own options menu opens the apps analysis screen. That entry could break without anyone noticing. Extend the apps list test so it also checks that picking the analysis item from the page menu launches the apps analysis activity.

The current test, longPressActionsOpenTheirPages, opens the apps page with a single package, com.example.alpha labelled Alpha. It applies a surface style so the Material dialog can inflate. It then long-presses the Alpha row and checks three menu picks. Item 6 carries the package name as an extra. Item 3 targets ManifestActivity. Item 0 uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in it covers the page's options menu, and that menu is the route to the apps analysis. I want that route covered too. The details screen test is gaining a matching menu check for the new-app analysis at the same time, so the two pages stay in step.

I am not writing a separate test, because that would repeat the page setup. Instead I extend the same test and rename it longPressAndMenuOpenTheirPages, with a Javadoc line that names both behaviours. The test clicks menu item 22 on the hosting activity through Robolectric's shadow and asserts that the next started activity's component is AppsAnalyzeActivity. That needs a new import. Item 22 is the id I believe the fragment uses for the analysis entry, but I should confirm it against the fragment's menu code. Because the menu click comes after the three picks, getNextStartedActivity should return the analysis intent, provided each pick consumes its own started intent. That is worth checking in the pick helper.